The dp-to-pixel helper on AppUtils is named dip2px, which is cryptic and out of line with the project's naming style. It should have a clear descriptive name, and every view that sizes padding, heights or margins through it should use that name consistently.

SuggestView builds its suggestion rows with AppUtils.dip2px. It uses it for the 12dp left and right padding and for the 40dp row height. The same call appears across PopupMenuView, CustomTabView, PaySuccessView and ViewFactory. The "2" shorthand reads poorly, so I'm renaming the helper to dipToPx. It's a pure rename. The arguments and the conversion stay the same, and every layout value should come out exactly as it does now.

I could keep dip2px as a deprecated alias that forwards to the new method. But two names for one helper is the inconsistency I'm trying to remove, so I'll update every caller instead. The compiler will then flag any file I miss. That includes files beyond the ones I've touched so far, and I still need to check the project for other dip2px callers, including any reflective or string-based use. Behaviour doesn't change, so a test only needs to show that converting a known dp value gives the same pixel count as before.